When I open a history record that belongs to someone other than the current user, the detail screen compares its weight against the current user's target instead of the record owner's. Ann's target gets applied to Bob's records, so the target gap is wrong. The detail and share screens should use the owner's target.

HistoryDetailActivity gets the target weight by looking up AccountInfo's current user id. That means a record of Bob's, viewed while Ann is the current user, is measured against Ann's 60 kg target rather than Bob's 70 kg. ShareFirstPage does the same lookup, so sharing that record repeats the error. The record already carries its owner, so both screens should look up the target by the MeasureInfo's user id. Looking it up that way fixes both screens without touching how the current user is chosen.

The existing HistoryTest assertion only checks that the body-age text starts with the "more than target" wording. That would pass with either target, so I'm tightening it to the exact string. 176.0 lb against Bob's 70 kg (154.3 lb) should read target_more + "21.7" + jin. ShareTest gets a matching case for a shared record. ShareSecondPage's DecimalFormat is also locale-sensitive, which the share test exercises under a comma-decimal locale.